Two mesh-control problems need fixing. First, the effect's phase value goes out in the wrong frame layout. Today it is packed only into the colour-temperature layout and never into the layout that carries lightness and speed. Second, saving a scene sends nothing for scene notes that point at groups, so grouped lights never learn the scene. Both should reach the lights correctly.

In the frame builder, the branch that writes lightness into bytes 1–2 and speed into byte 3 leaves byte 4 unset. The other branch writes the model into byte 1. With model 0 it writes colour temperature, then the gn2Byte value, then the phase into byte 4. The hue layout uses byte 4 for saturation. So phase rides with the wrong layout. I'll write params.phase into byte 4 of the lightness/speed branch and drop it from the model-0 CCT branch. I still need to check that the frame is sized to at least five bytes on that path, and that no receiver relied on phase in the CCT layout. A test should build both layouts and assert byte 4: phase in the lightness/speed one, and not phase in the CCT one.

In saveScene, every note is looked up in mesh.devices regardless of its type. Group notes (type 1) carry a group address, so they usually match nothing and get no frame. I'll branch on n.type: type 1 searches mesh.groups, anything else searches devices. The result is typed as IControl? so one sendEditScene call with opType 1 covers both. This assumes groups implement IControl and expose adr, which needs confirming. A test should give a scene with one device note and one group note and expect exactly two edit frames, one per match, with unmatched addresses sending nothing.